Each database helper has a private constant called VERSION, which it passes to DbOpenHelper next to the caller's real schema version. Readers mistake it for the schema version, but DbOpenHelper probably treats it as a mode setting. The name should say what the value means. Behaviour must not change.

SpotDbHelper's constructor passes the caller's version and then its private static VERSION, which holds 1, to DbOpenHelper, followed by a last argument of 1. The class comment says both values go to DbOpenHelper, and any upgrade drops the table and rebuilds it empty. Calling the second value VERSION puts two "versions" in one call. The GeoDbHelper comment talks about a "mode", so the value is probably a placement mode that DbOpenHelper reads. I still need to check the matching parameter name in DbOpenHelper.

I will rename the field to PLACEMENT_MODE, keep its value of 1, and update the class comment to use the new name. I am not making the field final or moving it into DbOpenHelper, because that would widen a rename-only change. The same rename has to go into WifiReviewDbHelper, MyReviewDbHelper, GeoDbHelper, ReviewCacheDbHelper and LastReviewDbHelper so the helpers stay consistent. Each keeps its current value. A test should confirm that an upgrade still drops and recreates the table empty, and that every helper still passes the same arguments to DbOpenHelper as before.